On newer Android versions the app cannot reliably tell whether mobile data is on, because it reads that through a hidden system method that those versions block. The operator label should reflect the real data state, and the telephony test should check this the way current devices report it.

Today `isMobileDataEnabled` reaches `ConnectivityManager.getMobileDataEnabled` by reflection and falls back to false on any failure. That hidden path reads the state through the default data subscription's manager. So `TelephonyInfoTest` has to register `manager` for `SubscriptionManager.getDefaultDataSubscriptionId()` before `setDataEnabled` has any effect. From API 26 the implementation will call the public `TelephonyManager.isDataEnabled()` directly on the system-service manager. The test's `setDataEnabled` calls then drive the result without that extra wiring.

I am dropping that registration and the `SubscriptionManager` import rather than keeping them. Left in place, they would hide whether the test really goes through the public getter. The test should still pin down this case: with SIM operator 46001, disabled data gives "数据流量未打卡" and enabled data gives the operator name. This only holds if the test runs at SDK 26 or higher, which I still need to check in its config. The pre-26 reflection branch is no longer covered here.